The mip-map code in our texture library is hard to read. In both places that build mip levels by hand, the variable named for width actually holds half the bitmap's height and the one named for height holds half its width. The call that scales the bitmap then passes them in swapped order to cancel this out, and a comment has to explain the trick. A bare `1` is also used to turn on automatic mip generation. I want the names to mean what they say and the GL flag to read as a boolean, with mip-level sizes exactly as they are now.

Today each of the two mip loops sets `mipWidth = bmp.getHeight() / 2` and `mipHeight = bmp.getWidth() / 2`, then calls `Bitmap.createScaledBitmap(bmp, mipHeight, mipWidth, true)`. Because the scaling call takes width then height, it ends up with half the width and half the height, which is correct. It is only correct because two swaps cancel each other out. The first loop carries a comment apologising for this. The second loop has no such comment, and its own comment describes 256x64 going to 128x32, so a reader has to check the swap by hand. It would be easy for someone to "fix" just one of the two swaps and end up with transposed mip levels on every non-square texture.

My plan is to give each variable the dimension its name says, and pass them to `createScaledBitmap` in its natural (width, height) order. I'm not switching to a two-element array or a helper method. Both loops also do other work per level: one records `levelWidths`/`levelHeights` and allocates `glIds`, the other calls `uploadLevel`. Keeping the plain paired variables changes the least. I also reorder the clamp and halving statements so each block lists height then width. That has no effect on behaviour; it just keeps the two loops looking the same.

Nothing should change at runtime. The `||` loop condition is symmetric, so renaming the two operands doesn't alter when the loop stops. `Math.max(..., 1)` still clamps whichever side reaches zero first, so long, thin textures still walk down to 1x1, for example 4x1, 2x1, 1x1. The recorded `levelWidths`/`levelHeights` still halve from the unpadded size and don't depend on these variables. For the automatic-mipmap flag I'm replacing the literal with `GL10.GL_TRUE`. That constant should be 1, but I'll confirm it before calling the change behaviour-neutral. The explanatory comment in the first loop goes away, since there is nothing left for it to explain.

A test should use a non-square bitmap, since square ones would hide any transposition. For both paths it should check the size of each generated level: for example 256x64 giving 128x32, 64x16 and so on down to 1x1, and in the first path the bitmap sizes staying consistent with the padded-versus-unpadded example in the comment. It should also check that the number of levels produced is the same as before.